The preference-editing suspend lambdas, such as ClearSuspend and its siblings, spell their coroutine plumbing with unclear short aliases. E4.c_2 stands for the continuation and A4.C_2.a for the unit value. That makes the code hard to read and check against Kotlin's contracts. The wanted outcome is that these classes name the standard Kotlin continuation and Unit types directly, with behaviour unchanged.

ClearSuspend extends G4.i_2 and implements P4.e_2. In l it casts the receiver to K1.b_2 and builds a fresh instance through o. It then runs q with A4.C_2.a and returns that same value. In q it calls U1.f_2.e0 on the result, calls b() on the editor and clears its map, then returns A4.C_2.a. The completion is typed E4.c_2 in l's cast, in o's signature and in the constructor. These short names are unclear. From how they are used, they are almost certainly the continuation type and the Unit singleton. So I will spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am not touching the superclass or interface names, the editor type, U1.f_2.e0, or the q logic. A rename limited to these two concepts keeps the change mechanical. The sibling lambdas, SetFlagSuspend, SaveIntSuspend, SaveSearchSuspend and SaveSettingsSuspend, get the same treatment. So do BackupListLoader, with its scope type, and EmptyPointerHandler, with its suspended-marker check. Otherwise the types would disagree between files. The override signatures of o must still match the base class, which probably needs a look. A test should confirm that invoking the lambda still clears the editor and returns the Unit instance.